The same helper for formatting a delivery day is reached under different names in different screens. The order-create screen uses one name and the order-detail screen uses another. Both screens should point at one consistently named utility, so readers and maintainers aren't confused about which helper formats delivery times.

In the order-create screen, getCurrentMinutes formats ServerClock.now() through TimeFormat.TODAY and expects an "HH:mm"-style string, which it splits on ":" and checks for exactly two parts. Elsewhere, the order-detail screen builds its delivery window string with DayLabel.TODAY. The two names refer to the same kind of thing, so the helper is being consolidated under one name, DeliveryDay, and every caller has to move to it. Here that means switching the import and the single call in getCurrentMinutes. The split and length check stay as they are.

The risk is behavioural drift. If DeliveryDay.TODAY produces a different pattern from the old TimeFormat.TODAY, the two-part check fails silently. A test should pin down that DeliveryDay.TODAY.format yields an hour:minute string for a known timestamp. Other references to TimeFormat across the project probably need a look too.